BaseFragment reaches into Fragment internals through unclear accessors (J3(), fields k and q, and an override named l4). It also calls navigation and analytics helpers in awkward ways. That makes the class hard to read and fragile against library updates. I want it written against the public Fragment API with clear names. Page transitions, navigation collection, screen tracking and teardown should behave exactly as they do now.

setPageExitTransition currently assigns the transition to J3().k and sets J3().q to true. Those names are unclear, but they probably map to the fragment's exit transition and its postponed-enter flag. The public equivalents are setting exitTransition and calling postponeEnterTransition(), which do the same job without touching private state. The OneShotPreDrawListener with PreDrawRunnable stays as is, so whatever restarts the postponed transition still fires before the parent's next draw. Likewise, l4 is almost certainly the destroy callback, so I override onDestroy instead. I keep pendingActions.clear() before the super call so queued actions are still dropped first.

Two other call sites get tidier forms. collectViewModel stops constructing NavigationObserveCoroutine with the fragment passed in explicitly and calls a member-style navigationObserveCoroutine(viewModel, backStackNavigator) instead. trackEvent uses AnalyticsManager.trackScreen(it, params) and keeps its null guard on screenName. Both targets have to exist elsewhere, with the same behaviour as the old calls, and that still needs checking. Tests should pin down that setPageExitTransition leaves exitTransition set and the enter transition postponed. They should also confirm that onDestroy empties pendingActions and that trackEvent records nothing while screenName is null.